Code across several modules reaches the night-mode manager under names it does not offer. Some callers get the singleton through newInstance() and similar factory-style names instead of getDefault(). Others ask for the display mode or for a plain day/night flag as live data under different property names. As things stand these callers fail to compile. The manager should answer to those accessor names and return the same singleton and the same display-mode stream. It should also offer an observable night-only boolean that tracks the current display mode, because some screens only care whether it is night, not about the style.

Right now the manager exposes the singleton only through getDefault(), which is backed by a holder class. Display state lives in one StoreLiveData<DisplayMode> and is handed out through getDisplayModeLiveData(). There are isNightMode() and setNightMode-style members, but nothing gives callers an observable boolean. Callers elsewhere already use other spellings. BaseViewController calls NightModeManager.newInstance(), and Kotlin property access such as displayModeLiveData maps onto getters. So the need is mostly about surface area, not behaviour.

I will add the extra static entry points (get, newInstance, instance, getSingleton, getSingletonInstance). Each one simply returns getDefault(), so there is still exactly one instance, built lazily by the holder. The display-mode aliases return the existing displayMode field unchanged. That way every observer sees the same stream, and a set through any path reaches all of them. I will also add setIsNightMode, which delegates to the existing setNightMode so there is no second write path.

For the night flag I will use Transformations.map over displayMode, taking mode.nightMode. I prefer this to keeping a separate MutableLiveData<Boolean> that setNightMode would have to push into. A second store could drift out of sync with the display mode, and it would not pick up changes made through other setters. The mapped LiveData is created on first request and cached in a field, so every alias returns the same object and repeated calls do not pile up new mediators. The lazy init has no synchronisation. That is probably fine if access stays on the main thread, but it is worth keeping in mind. The mapping runs only while the result has active observers. It would fail if a null DisplayMode were ever posted, which still needs a look at how the store is fed.

A test should check three things. First, every static alias returns the identical getDefault() instance. Second, all the night-flag accessors return the same LiveData object. Third, after setNightMode(true) or setIsNightMode(true), an observer of the night flag receives true, and it flips back on false.